The message parsing in ReqOfGetInviteCodeOwnerInfo calls the input reader through cryptic one-letter methods like a() and k(), which makes the wire handling hard to read and review. It should use the reader's descriptive method names, matching the sibling request messages, with parsing behavior unchanged.

The merge loop in ReqOfGetInviteCodeOwnerInfo reads a tag with input.a() and returns when it is 0. Tag 10 fills code_ through input.k() and sets bit 1. Tag 18 fills productId_ the same way and sets bit 2. Any other tag goes to WireFormatNano.parseUnknownField, and parsing stops if that returns false. Only the reader's calls are opaque. The unknown-field helper here already uses its readable name, so the reader's methods are what needs renaming. The fix is a straight rename: readTag for a() and readString for k(). I am not adding a helper or changing any logic.

The other request messages get the same treatment: ReqOfCheckInviteCode, ReqOfInviteCodePromotion, ReqOfLogin, ReqOfMentorWechat, ReqOfGetIMMessageTypeAndContent and ActivationCodeStatus. Some of them also rename readInt32 and readInt64 from g() and f(), or WireFormatNano.a. All of these call sites must land together with the reader's own rename, or the build breaks. A round-trip test should check that both strings and their bits survive, that a repeated field keeps its last value, and that an unknown field is skipped.